On the water leak sensor's automation settings, push and email actions only appear if they were already in the presenter's current action list. When a rule has push or email enabled but the list was built without it, the action stays hidden. An enabled action should always be listed so the screen shows what the rule actually does.

Right now, when the presenter rebuilds the action list from waterLeakSensorRule, it adds the device actions from the rule. It then adds PushAutomation only if getActionEnabled(null, pushNotification) is true and the previous this.actions already contained PushAutomation. EmailAutomation is handled the same way. So an action that is enabled in the rule but was never in the previous list is dropped. On a first build, or after the rule is changed somewhere else, an enabled push or email action simply disappears. The comments even describe that behaviour. The fix is to drop the contains check and key both actions only on the rule's enabled state.

I could instead seed this.actions differently before the rebuild. But the rule is the source of truth, so depending on prior UI state is the wrong coupling. Disabled actions still won't be listed. Whether removing an action in the UI really disables it in the rule probably needs a look, because otherwise a removed action would come back. A test should build the list from a rule with push and email enabled and an empty prior list, and assert that both appear. It should also check that disabled ones stay absent.